In the sale order entry screen, the code that merges a newly added product into an existing order line, and the code that searches for a matching line, calls each order-line map `file`. These are line items holding ProductId, SaleCount, SalePrice, TaxRate and serial numbers, not files, so the name misleads anyone reading or changing the merge logic. I want the line-item maps named for what they are, in every place that merges or matches lines, with no change at all to how quantities, amounts, tax or serial numbers are computed.

Today several places in SaleOrderAdd take a row out of `listData` and hold it in a local called `file`. One is the merge after `findProductIndex` finds a match, which adds the incoming count to SaleCount and rewrites TaxAmt, AfterTaxAmt and SaleAmt. Another is the loop inside `findProductIndex`, which compares ProductId or PTId, unit, sale price and tax rate. There is also the branch that adds to an existing row when `productIncluded` holds, and the second merge path that reads counts from a JSON `product` and appends its SNList. In every case the map is an order line, and `file` suggests a document or attachment.

There is no functional fault here. The need is readability: the merge and match code is dense, and a misleading name on the central object makes every line harder to follow. That code is where any future fix to the pricing or tax merge would have to go.

I am going with `item` because it describes a line of an order and is short enough that the long `put` and `parseMoneyEdit` lines stay readable. The rename stays inside each method's local scope, so nothing outside those methods can depend on it. I am not pulling the two nearly identical merge blocks into a shared helper, and I am not touching the tax-rate handling. Either would change structure or behaviour, and this step should stay a pure rename that is easy to review. The comments describing current behaviour stay as they are.

The main risk with a rename like this is a name collision. Before I change anything I need to confirm that no field, parameter or other local named `item` is already in scope in these methods. If one were, the new local could shadow it, or the code might not compile. That matters most where the code sits in loops or near JSON handling, such as the SNList loop that already uses `i` and `addSNList`. I also have to catch every use of the old name in each block, including the `BusiUtil.getValueFromMap(..., "ProductUnit")`, `"SalePrice"` and `"TaxRate"` lookups and the `containsKey("SNList")` and `containsKey("PTId")` checks. A missed one would either fail to compile or, if some other `file` were in scope, quietly point at the wrong object. Other methods in the file may still use `file` for line maps, and that still needs a look so the naming ends up consistent. Since these are locals, no other file needs to change.

The values written must stay identical. The same keys get the same formatted strings through `doubleToStringForCount` and `parseMoneyEdit` with the same digit settings, and serial numbers are appended to the same JSONArray under the same conditions.

For testing, the existing behaviour is what should be pinned. Using the example in the comments, a row with 2 units plus 3 more at 10.00 and a default rate of 13 should still give SaleCount 5, SaleAmt 50.00, TaxAmt 6.50 and AfterTaxAmt 56.50. Prices that format the same, such as 12.5 and 12.50, should still merge, while 12.50 and 12.51 should stay separate rows. Adding 1 to 4 units at 2.50 through the `productIncluded` branch should still give 5 and 12.50. A row with SNManage "1" should still have its serial numbers extended. A clean compile plus these cases is enough to show the rename changed nothing.